The monthly direct-marketing beneficiary records cannot carry the insured's age, an ID number or a reserve value. Jobs such as the monthly beneficiary reformat need these fields to read and write them. The bean for the monthly beneficiary file should hold them, and copies should keep them too.

DmbeneficiaryYYMMBean has string fields that default to empty. The last ones are percentShare, birthDate and age. Each has a getter and setter, and the copy method passes every field on to a fresh instance. Nothing stores an insured age, an ID number or a reserve, so any job that works with those columns has no place to put them. The test for ReformatDMBenefityymm expects the new monthly file to give "00" for insuredAge. I'll add insuredAge, idNo and reserve in the same style as the other fields: empty-string defaults, plain accessors, and lines in the copy method. If I leave them out of the copy, cloned beans lose those values without any error, so that matters as much as the fields do.

The widths and the default "00" probably come from the table layout and the record mapping, not from this bean. Those still need a look, along with the code that fills or reads the bean. The test should pin that a copied beneficiary keeps firstName and comes out with insuredAge "00".